The billing product models go by names that no longer fit. ProductDetail should become ProductInfo, SubOffer should become OfferInfo, and PhaseInfo should become PricingPhaseInfo. Every caller, including the purchase click handler in RevenueActivity, has to keep compiling and behave exactly as it does now.

The purchase click handler in RevenueActivity takes the selected card's ThemeEntry. It reads its source field into a local of type ProductDetail and, when a billing manager exists, builds the product list using the entry's ownerKey as the offer token. The product model is getting renamed to ProductInfo, so the import and the local's declared type here must follow. The logic stays the same: the null checks, the offer token lookup and the product list all stay as they are.

I'm doing a straight rename rather than keeping a ProductDetail alias. An alias would leave two names for one concept. The other callers also need updating. MultiDelegate's onResult uses OfferInfo in place of SubOffer and reads pricing.phases and periodLabel where it read pricingPhases.list and billingPeriod. The type of ThemeEntry.source still needs checking. There is no behavior to test beyond a successful build, plus a check that a purchase click still starts the billing flow with the same offer token.